A map description currently records things like its name, inset, textures, time limit and grid size, but not how many laps a race on it lasts. Race levels need to know the lap count per map so each track can set how long a race runs.

Today MapInfo is built from a map id, name, inset, tile and car textures, and width and height in cells. It sets a fixed timeLimit of 300 and offers getters such as getCarTex and getInset. Nothing in it says how many laps the race lasts. A race level probably has to hard-code that number or take it from somewhere else. Keeping it beside the other per-map facts is more consistent.

I will add an int laps field. It is set from a new last constructor parameter and read through a final getLaps getter, like the other accessors. Laps varies per map, so a fixed default like timeLimit would not fit. Every existing caller of the constructor has to pass the extra argument and still needs a look. The new race level builds MapInfo with 3 laps and hands getLaps to its Track. The constructor does not check the value, so callers must supply a sensible positive count. A test should confirm that getLaps returns the value passed in.